The gift store pager adapter calls its image loader "giftSource" in its field, its constructor parameter and its setter. That name suggests it supplies gifts, but it only loads images into views. Callers, such as the tab controller, find the API confusing. The naming should say plainly that this is an image loader, with no change in behaviour.

GiftStorePagerAdapter keeps an ImageViewLoader in a field named giftSource. The constructor sets that field, and setGiftSource replaces it. When the adapter builds each page, it passes the loader to the GiftRowAdapter through setImageLoaderField. Everywhere else the object is treated as an image loader: the row adapter's setter is named that way, and GiftTabController keeps its copy in imageLoader and sets it with setImageLoader. Only this adapter uses the misleading name. I will rename the field and constructor parameter to imageLoader and the public setter to setImageLoader, so the adapter matches the rest of the code.

This is a pure rename, and the value flows the same way. Because the public setter changes, every caller has to be updated. GiftTabController.setImageLoader calls adapter.setGiftSource and needs to switch. I still need to search the project for any other callers of setGiftSource. A test is barely needed, but one could check that a loader given through setImageLoader, or through the constructor, ends up in the GiftRowAdapter of a newly created page.